The view binding classes look up their child views through R.ViewIds (appbarTop, coordinator, vpBanner, vpTopic and so on). Android's generated resource class exposes view ids under R.id, so these bindings probably do not compile against the real resources. If they do compile, they may resolve to values that don't match the layouts. Either way, inflating screens like the home fragment, mixer, VIP purchase item and dialogs fails or binds the wrong views. I want every binding to use the standard view id references so the layouts bind correctly and the project builds.

In this binding's bind method, each required child is found with ViewBindings.findChildViewById(rootView, id). Before each lookup, id is set from R.ViewIds. If a lookup returns null, the code breaks out of the labelled missingId block. The id left in that variable is then used for the error that follows. Everything rests on id holding the same integer the layout assigned to that view. Android declares view ids in the nested R.id class. I'm not sure what R.ViewIds refers to, and I'd have to check whether it exists at all. Most likely it does not match the ids the layout inflater gives to views.

The fix is to point every assignment at R.id with the same field names: appbarTop, coordinator, cover, diamonds, fakeFlBanner, flBanner, imgFilter, indicatorBanner, indicatorTopic, titleSpace, tvTitle, vpBanner and vpTopic. I could instead add an alias class that forwards to R.id. That would keep a second source of truth, and it would mask a future mismatch rather than fix one. Going straight to R.id keeps the bindings in the standard form and lets the compiler catch a missing id.

The same pattern shows up in the other bindings: the mixer fragment, the VIP buy adapter item, the page, photo, scene and camera fragments, the main activity, the profile browse item, the base title and the VIP receive dialog. They all need the same treatment, including the snake_case names such as cover_img, refresh_layout, rv_list, view_finder and tv_base_title. Those have to match the layout XML exactly. I should also search the project for any remaining R.ViewIds references, since some probably live in code I haven't opened yet.

Some edge cases matter here. fakeFlBanner and flBanner are both FrameLayouts, and vpBanner and vpTopic are both ViewPager2s. Since they differ only by id, a wrong id would bind them swapped with no error at all, so the mapping has to be exact. The casts stay as they are. cover and titleSpace are plain Views, so their lookups have no cast. The control flow is unchanged: a missing view still breaks out of missingId with id naming the culprit.

For testing, I want a test that inflates the home layout and calls bind, and checks that it returns without throwing. It should assert that banner and fakeBanner, and bannerPager and topicPager, each carry the id their field name implies. A second case should remove one child from the layout. It checks that the failure reports that child's R.id value, so the error path stays correct after the rename.